In GatewayManager.fetchStatus, the value returned by readLoopId() is held in a local named controlDir. That name suggests a directory path, which it is not, so the status-building code is misleading. The local should be named for what it holds. Behaviour must not change.

In fetchStatus I run "gateway status -a" through the helper. I take the result of readLoopId() and the log tail, parse the JSON, and pass that first value into the ClawStatus constructor in its third position. The local holding it is called controlDir. That name probably dates from a time when the slot carried a control directory, but today it holds a loop id, and anyone reading the method would assume a filesystem path. Renaming the local to loopId fixes that, and the only places it is used are its declaration and the ClawStatus constructor call.

I am keeping readLoopId and the constructor signature as they are. The ClawStatus field name may also deserve a look, but that is a separate edit. This is a pure rename, so the output must be identical. Existing status tests should pass unchanged, and at most one could assert that the loop id read from disk appears in the resulting ClawStatus. The same naming cleanup is happening in other files.